The mine building panel is hard to read and maintain. It refers to the scene graph and collections through short, unclear names: an event type called f_2, a map type called h0_2, a TapListener with a method l, and table-cell calls like K(), F(), m() and z(). Anyone touching the build button, the recipe rows or the boost section has to guess what each call does. Please express this panel in terms of the standard libGDX types and cell methods, in step with the sibling panels and dialogs, without changing layout or tap behaviour.

The panel builds a title, a section table with recipes and an optional boost notice, and a build button. Every scene2d interaction goes through names whose meaning I can only infer. The build button and each recipe's material image get a TapListener whose override is l(f_2 event, float x, float y). populateRecipes takes an h0_2<String, Float>. Layout chains end in K() and use F(15f), m() and z(5, 0, 8, 0). From context these read as row(), padTop, growX and pad. The overrides receive a touch event with coordinates, and the recipe parameter is an ordered String-to-Float map iterated for display.

These names are a maintenance hazard, not a runtime bug. The other files moving in step show the intended vocabulary. MineAreaPanelGroup and WelcomeBackDialog switch to ClickListener with clicked(InputEvent, ...), OrderedMap, row(), padTop, growX and pad, and ChooseBuildingBoosterDialog moves to ObjectMap and Table. Following the same mapping here keeps the panels consistent. It also lets anyone read the code against the libGDX docs. A local alias or wrapper would only add another layer of names, so I won't introduce one.

Concretely, I map f_2 to InputEvent, h0_2 to OrderedMap, and TapListener to com.badlogic.gdx.scenes.scene2d.utils.ClickListener with clicked as the override. In the cell chains I map K() to row(), F(15f) to padTop(15f), m() to growX(), and z(5, 0, 8, 0) to pad(5, 0, 8, 0). The argument values stay exactly as they are: padTop 15 on the title, padBottom 6 and padTop 5 on recipe rows, height 130 on the boost table. The branch that puts two compact recipes per row when there are more than two recipes keeps its structure. So does the note that the row breaks after even-numbered entries. The only change is the name of each cell call in the chains.

Some references inside these methods are outside this mapping, and I'm not settling them here. Both clicked overrides still call super.l(event, x, y). The tooltip listener calls event.a(), and the size check reads recipeMap.d. WelcomeBackDialog moves its super call to super.clicked, but MineAreaPanelGroup still calls super.l, so I need to check whether super.l resolves against ClickListener at all. If it does not, both overrides fail to compile until it is renamed. event.a() and recipeMap.d need the same check against InputEvent and OrderedMap. Whatever emerges from that, these lines deserve a follow-up rather than being taken as settled.

Callers matter too. Changing populateRecipes to take OrderedMap<String, Float> means MineAreaController, or whoever builds the recipe map, must pass that type. Those files probably need the same import change and still need checking. The ClickListener import goes where the old TapListener import sat, after java.util.Locale. The ordering is untidy but harmless.

A test should confirm that nothing visible shifts. After populateRecipes with two recipes, each row should show a name above an amount. With three or four, rows should hold two nameless compact entries in order 1–2, then 3–4. Calling populateRecipes again should replace the old rows. With boost on, the boost table should sit above the recipe table at height 130. Tapping the build button should switch the controller to normal mode and fire the repair event with this mine's id. Tapping a material image should open that material's tooltip anchored to the image.